The advertising fetch in the ads module passes a bare numeric 0 as the HTTP method to the request helper. That hides what the call does and is fragile if the helper or its caller ever drifts. The call should plainly express that it is a GET request, with unchanged behavior.

Right now the ads request builds its headers (accessToken, idCentro), creates a WSRequest with this module as listener, and calls RequestGet with a literal 0 as the method argument. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The problem is readability. Someone reading the call has to know Volley's internal numbering to see what 0 means, and a typo there would quietly change the verb.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. The value is identical, so nothing at runtime changes. I'm not introducing a local constant because Volley already provides the named one. Other callers of RequestGet elsewhere in the project may also pass raw integers, and that is probably worth a look, but this fix stays in this module. A test would only need to confirm that the advertising request is still sent as a GET with the same headers and task id.